Across the codebase, every `@Override` carries a trailing comment naming the interface or superclass it overrides, as in `// android.content.DialogInterface.OnClickListener`. These comments are noisy and can drift from the code. Strip them everywhere, and leave behavior unchanged.

In AudioPermissionHelper, each `@Override` has a trailing comment naming its supertype. The two anonymous `DialogInterface.OnClickListener`s point at the Android interface, and `onRequest` and `onDenied` in the callback class point at `com.sybelio.library.live.permission.PermissionCallback`. The annotation already makes the compiler check the override, and the enclosing declaration already shows the supertype, so the comment adds nothing. It can also go stale if the hierarchy changes. The same pattern runs through the sibling permission helpers, the Wire message and enum classes, and the ButterKnife view bindings, so I'll clean them all in one sweep.

I'll simply delete the comment and keep the bare `@Override`, rather than moving the information into a Javadoc. The edit is purely cosmetic: annotations, signatures and bodies stay as they are, and other comments, such as the one about a dropped request when the activity is gone, are kept. No test is needed beyond the project still compiling with every `@Override` intact.